Other code expects the single-pass paragraph paint (each paragraph painted with the brush unchanged, the canvas moved down by its height before the next) to be reachable through TypeConverter. Today it exists only as a static on MultiParagraph, so those references do not resolve. I want that one routine to live where callers look for it, with MultiParagraph's paint still using it for the single-paragraph and solid-colour cases. Painting output must stay the same, and the note at the top of the class should state accurately how a paragraph is held.

MultiParagraph's paint currently picks a strategy. With at most one entry in paragraphInfos, or a SolidColorBrush, it calls its own static paintSingle. That walks paragraphInfos in order, takes each ParagraphInfo's paragraph as a b9, paints it with the brush, alpha, shadow, decoration and draw style unchanged, then translates the canvas down by that paragraph's getHeight. A ShaderBrush takes a separate branch that sizes the shader from the widest intrinsic width and the total height. The trouble is only where paintSingle is declared: callers reach it through TypeConverter, which has no such method.

I am moving the body into TypeConverter as a public static with the same signature, and pointing both of MultiParagraph's single-pass branches at it. I considered leaving a copy in MultiParagraph or a thin delegate, but two definitions of the same loop invite drift, and a delegate adds a second name for no gain. The moved code reads only paragraphInfos, which is public final, and each entry's paragraph, so it can work from outside the class. The header note claiming TypeConverter has no single-pass paint would then be false, so I am replacing it with one about how a paragraph is held: as the b9 that ParagraphInfo keeps, of which Paragraph is one kind.

Behaviour should not change. An empty list still paints nothing. The translations still happen within the save and restore that the doc comment on paint describes. A test should check a few things. Two paragraphs with a solid brush should paint at zero and then at the first paragraph's height. A single paragraph with a shader brush should still take the single-pass path. The shader branch for several paragraphs should remain untouched.